In the Order class, several setter and builder parameters are still named after the old "Id" convention (userId, vehicleId) even though the fields and methods now use "Uuid". The mismatch misleads readers and IDE hints. The parameter names should match the properties they set, with no change in behaviour.

Order's setUserUuid takes a parameter called userId and assigns it to userUuid. The Builder has the same mismatch: vehicleUuid(String vehicleId) forwards to setVehicleUuid, and userUuid(String userId) forwards to setUserUuid. Probably the fields were renamed from id to uuid at some point and the parameter names never followed. Callers are unaffected, because Java parameter names are not part of a method's signature. Still, anyone reading the method, or seeing parameter hints in an IDE, is told the value is a userId when it is really a UUID.

I will rename each parameter to match its property. In setUserUuid the parameter will shadow the field, so the assignment must keep this.userUuid explicit. Pricing's setInitialPrice has the same naming problem, so I am fixing it at the same time. Behaviour stays the same, so no new tests are needed. The existing builder tests only need to keep passing.